Every row's cover in the home list shows the downloaded picture as a plain rectangle. It should appear as a circle with a white border, center-cropped to fill the view. The adapter already sets up a circle-border style with a white color and disk caching, but none of it reaches the image. So the list looks unfinished and differs from the intended avatar-style covers. The launcher icon should still appear when the load fails.

In `onBindViewHolder` I build a `requestOptions` with `centerCrop()`, and separately an `options` from `RequestOptions.bitmapTransform(new CircleBorderTransformation(5, white))` with `DiskCacheStrategy.DATA`. The Glide chain loads the URL, sets `error(R.mipmap.ic_launcher)` and goes into `holder.binding.cover`. It never calls `apply`, so both option objects are dead. The image renders with no circle, no border, no center crop, and with Glide's default disk strategy.

Applying `options` alone is not enough. `bitmapTransform` keeps only the circle-border transform, so the center crop is lost. Calling `requestOptions.transform(circleBorder)` would replace the earlier `centerCrop()` rather than stack on it. Glide treats `transform` as setting the transformation, so I wrap both in a `MultiTransformation` of `CenterCrop` then `CircleBorderTransformation`, and build on `requestOptions`. The order matters: crop first so the circle is cut from a filled square-ish bitmap, then draw the border. I add imports for `MultiTransformation` and `CenterCrop` and call `.apply(options)` before `.error(...)`. `DATA` caching keeps the source bytes, so changing the transformation later won't need a re-download.

Because the memory and transformed-resource keys depend on the transformation's identity, I should look at whether `CircleBorderTransformation` implements `equals`, `hashCode` and `updateDiskCacheKey` consistently. The error fallback is a plain resource and probably won't get the circle treatment. That is acceptable for now. The unit of the border width 5 depends on that class and needs a look. A check should confirm that a bound row shows a round, center-cropped image with a white ring. On a failed load it should show the launcher icon.